When the emulator minimises and restores the game window, the MIDlet is paused and then resumed. Each resume starts a new game thread, but the old one never stops. Threads pile up, each driving the same loop. The old thread should end once the MIDlet is paused or resumed, leaving exactly one running.

Today `pauseApp` does nothing. `startApp` clears `gameThread`, keeps the existing loop and makes a new Thread, because a started Thread cannot be started again. `GameLoop.run` loops on `while (true)`, so the thread that was running before the pause keeps going forever next to the new one. I want the run loop to keep going only while `midlet.gameThread` still names the current thread. Then clearing `gameThread` in `pauseApp`, or replacing it in `startApp`, lets the old thread fall out of the loop by itself. That is simpler than adding an interrupt or a separate stop flag, and it uses the reference the MIDlet already holds. The comment in `startApp` should say that the old thread ends this way.

In the test, I extend the existing pause test in PlayTest. It gets the MIDlet access from the microemu bridge and calls `pauseApp` then `startApp`, the way the emulator does on minimise and restore. It then waits until the previously saved `gameThread` is no longer alive, and checks that the new `gameThread` is alive. Because `MIDletAccess` methods can throw, the test now declares `throws Exception`.